The gift notice handler reads its message fields through one-letter JSON calls (f, d, h) whose meaning is unclear. It should read the sender object, wealth level, user id, nick and gift count through the JSON object's normal, self-describing accessors. The other room handlers are moving the same way, and the chat line it builds must stay unchanged.

Today dispatchItem takes the "fromUser" object from the response body with f, its "wealthLevel" with d, "userId" and "nick" with h, and the body's "num" with d. Going by how the results are used, f returns a nested JSONObject, d an int and h a String. The names say nothing about this, so the code is hard to read. It probably also no longer matches the JSON type the rest of the message package is moving to. I plan to map each call one to one: getJSONObject, getInt and getString. Nothing else changes, so the wealth span, the colored " nick:" span and the later gift text keep the same order and content.

One thing still needs a look: the named getters may throw a checked JSONException when a key is missing, and this dispatchItem declares no throws clause, unlike the at-user handler. I need to confirm the JSONObject type in use and whether the base listener's signature allows that, and handle it if not. A test should feed a body with fromUser (wealthLevel, userId, nick) and num. It should check that the built chat line still holds the unescaped nick followed by ":", and that the wealth level reaches the span.